The keyword suggestion task still refers to the activity's old field names for the view it hides and the adapter it fills, so it no longer lines up with the activity. It should work with the activity's current fields and keep its existing hide/show and fill/clear behaviour.

Right now SearchKeywordTask reaches into the activity through suggestionView and suggestionAdapter. In onPreExecute it hides that view when the keyword is non-empty and shows it when the keyword is empty. In onPostExecute it calls setItems on the adapter for a non-null, non-empty result, and clearItems otherwise, so stale suggestions from an earlier keyword don't linger. The activity's fields now appear to be titleBar and adapter, the same kind of rename going on in the related search tasks and the countdown handler. I still need to check this against the activity itself.

The fix is only to point the task at titleBar and adapter. I'm not changing the logic: the TextUtils.isEmpty check, the null-or-empty clearing path, and the setItems/clearItems calls all stay as they are. I also need to confirm that adapter's type still has both setItems and clearItems. A test should pin down three things: a non-empty keyword hides titleBar, an empty one shows it, and an empty or null result clears the adapter.